OperationSelectionBlock and the other three-argument composable blocks implement a project-local ThreeArgFunction through an oddly named method, d. Because of that, code expecting Kotlin's standard three-argument function type cannot take them directly. They should be usable wherever a standard Kotlin Function3 lambda is expected, with unchanged behaviour.

Today OperationSelectionBlock implements ThreeArgFunction and ComposableBlock. Its single method d takes scope, composer and changed and just forwards them to screen.invoke. The unclear name d and the local interface keep these blocks apart from Kotlin's own function types. Call sites that hand a block to something like ButtonKt.p have to cast to ThreeArgFunction. I am switching the class to implement kotlin.jvm.functions.Function3 and renaming d to invoke, the method Function3 declares. The body stays a straight delegation to screen.invoke, so composition behaviour is unchanged.

Renaming d alone, or keeping ThreeArgFunction as an alias, would leave two parallel types in use, so I am doing the whole migration at once. IntStateLambda, OptionItemLambda, OperationItemLambda, ComparisonSetupBlock, ComposeLambda and DialogContentLambda get the same change. Casts such as the one in LambdaDispatcher's case 5 move to Function3. While I am there, LambdaDispatcher moves from BinaryLambda.g to BinaryAction.invoke. Any remaining caller of .d on these objects still needs a look, because it will no longer compile. A test should check that invoking the block through Function3 returns the same result as screen.invoke with the same arguments.